Tapping "Later" on the rate-this-app dialog does not reliably postpone it: a launch on the same day can still ask again. "Later" should suppress the prompt for now and let it return only once the next threshold is reached, or users get nagged right after declining.

In onStart, editor.commit() runs only inside the branch that counts a new launch day and stores KEY_LAUNCH_DAY and KEY_LAUNCH_TIMES. The comment there already admits that a first-launch install date written on a day already counted is never saved. That is probably what "Later" hits. If it resets the stored state, the next same-day launch writes a fresh install date but never persists it. mInstallDate is then read back through pref.getLong(KEY_INSTALL_DATE, 0) and likely falls back to 0, which looks like an old install and shows the dialog again. I'll move the commit out of the branch so every onStart persists whatever the editor holds, and drop the stale comment. Committing on every start is cheap, and it avoids adding a second commit just for the install-date path.

The test clicks the neutral "Later" button and idles the main looper so the click's work completes. It then checks that the next launch shows no dialog. Finally it sets rta_launch_times to 2 and rta_launch_day to -1, simulating a later day, and checks that "Rate this app" appears again.